The CSAT survey point displayer still uses the old accessor-method style and its own answer-logic resolver, answer item factory and answer storage. The other question displayers are moving to one shared set of collaborators. CSAT should resolve its next point and save its answer the same way they do, so all question types behave consistently.

Today the CSAT displayer stores the answer first, then resolves the next point, and returns a SurveyAnswerAction with the answer, the resolved id and the point id. It reaches everything through getter-style calls: surveyPoint(), settings(), answerLogic(), displayEngine().answerLogicResolver().nextPointId, answerItemFactory().create and answerStorage().add. The numerical, shape, smiley-scale and NPS displayers are being moved onto displayEngine.surveyLogic.getRangeQuestionNextPointId, answerFactory.createRangeAnswer and displayEngine.saveAnswer. CSAT is a range question too, so it should use the same calls rather than keep a parallel path.

I keep the order where storeAnswer runs before the tag resolution, so the answer is saved even if the settings cast throws. I also keep the null-to-empty handling of answerLogic. I switch to property access on surveyPoint and on the answer (answerId, content). The unchecked cast to SurveyPointCsatSettings stays. A test should check that an answer gets saved through displayEngine.saveAnswer and that the returned action carries the id from getRangeQuestionNextPointId. It should also cover null answerLogic and wrong settings types.